In the e-lock message list, address lookups for records that have coordinates but no stored address can land on the wrong row. When a view is recycled while a lookup is still pending, a stale address appears for another record. Each row should only ever show its own record's address.

Right now, in convert, a record with an empty Address and nonzero Latitude and Longitude triggers HttpUtils.getAddress. The callback stores the result in item.Address and writes it straight into tv_address through the captured helper. Because the adapter recycles item views, that helper may belong to a different record by the time the response arrives. The row then shows a wrong address. Also, while the lookup is pending, the row keeps whatever text its previous record left in tv_address.

My fix is to tag helper.itemView with the bound item, keyed by R.id.tv_address, on every bind. In onSuccess I only write the text if the tag is still the same item. I'll still always cache the result on item.Address, so a later bind shows it directly. Before starting the lookup I set the "地址" placeholder, which clears stale text. A second lookup may fire if the record is rebound before the first one returns. That is acceptable here. A test should bind record A, rebind the same view to record B, then complete A's callback, and check that B's row is unchanged while A's Address is filled in.